Keys on this screen behave backwards. Letting go of a key leaves it registered as held, while holding a key down makes it drop out once auto-repeat starts. On touch devices, the bottom-corner soft keys fire while a finger is dragged across them instead of when it is lifted. Releases and repeats need to be told apart correctly, and a soft-key tap should register on lift.

In Screen2 the two key callbacks have their bodies swapped. The body that clears a key's mask, deferring the clear when the snapshot has not yet seen the key held and guarded by `!paused || !returnPressed`, is attached to onKeyRepeated. The body that ORs the mask into repeatedKeys is attached to onKeyReleased. A real release therefore marks the key as repeating and never clears it, and an auto-repeat event clears a key that is still down. The soft-key emulation block and the touch handler both call onKeyRepeated, so they only worked because of the swap. The corner hit test sits in onPointerDragged, so it runs during a drag rather than on lift.

I will give each callback the body that matches its name and point the -6/-7 emulation and the corner hit test at onKeyReleased. The hit test moves into a pointer-release override. Displayable has no such hook yet, so it needs an empty onPointerReleased, and Display's pointer-release path, which currently picks the current displayable and does nothing with it, has to call it. A test should check that press then release clears the mask once the snapshot has seen it, and that a repeat sets repeatedKeys without clearing it. It should also check that lifting inside the bottom-left or bottom-right corner fires the matching soft key, and that a drag over a corner fires nothing.